Picking parts by category for an RFQ (main/require ▸ VIN ▸ 分类选配件) is only exercised with a Volkswagen VIN whose model has its own parts, such as "Passat timing belt kit". Many customers drive cars whose model has no catalogue of its own, for example a Honda Civic. For such a VIN, the category picker should still list the general parts under 发动机, such as 机油滤清器 and 正时皮带. Picking two of them from different sub-groups should put both on the RFQ form by name. That path needs to work and stay covered.

Today simpleEpcCategoryListsItsParts opens the RFQ screen and types LSVAU033512345678 into the VIN popup. It waits for simple_epc_tv, opens SimpleEpcSubGroupActivity, taps 发动机, and expects 机油滤清器 next to "Passat timing belt kit". Because that second part is tied to the decoded model, the test only proves the picker works when the model has a catalogue of its own. A model without one is the case most likely to come back empty or wrong, and nothing covers it.

I will switch the VIN to a Civic's, LHGCV1658J8012345, so the decoded model has no catalogue. The sub-group parts to expect become the general ones: 机油滤清器 and 正时皮带, taken from two sub-groups. The rest of the flow stays as it is, with two picks, "已选 ( 2 )", the confirm tap, the result handed back to the RFQ, and "已添加配件：2" on the form. The named rows in selected_part_list_rv, and assertShown on the 正时皮带 row, now check the general part instead of the Passat one. I am replacing the VIN rather than adding a second test, because the tail of this method already opens a named model through lookingForAccessories?modelId=9311, so a catalogue entry is still exercised there. I will also rewrite the comment so a reader knows why a Civic is used.

There are things to check outside this file. The VIN decode the app uses in tests has to know LHGCV1658J8012345 and return a model. The category data for a model without its own catalogue has to provide 机油滤清器 and 正时皮带 in separate sub-groups under 发动机. If either is missing, the test fails at "the decoded model" or at "the sub-groups' parts". The failure messages print the screen's texts, which should make the cause plain. I also need to confirm whether the app code has to fall back to a general catalogue for such models, or whether it already does and only the test data is missing. That still needs a look.

The test should pin down four things. The Civic VIN decodes and the by-category entry shows. Both general parts appear after 发动机 is tapped. Picking them counts two. Both land on the form by name, with the 正时皮带 row actually visible rather than merely present.